In the checkbox click listener, the local that holds the join-point `Factory` inside `initJoinPoints` has an unclear name, `b_`. Give it a name that says what it holds so the setup is easier to read. Behaviour must not change.

Right now `initJoinPoints` builds a `Factory` for "CheckBoxView.java" and `CheckBoxClickListener.class`, stores it in a local called `b_`, and uses it twice. It uses it once to make the method signature for `onClick` on `com.platform.zhongbao.widget.CheckBoxView$1`, which takes an `android.view.View` named `v` and returns void. It uses it again to make the "method-execution" static join point at 147. The name `b_` tells a reader nothing. I will rename it to `factory`, after its type. This matches the other renames I'm making, such as `temp` to `iconRes` and `upTO` to `upToMillis`.

I am only renaming the variable. I won't inline it or restructure the method, because that would touch the join-point arguments, and every string and the number 147 must stay exactly as they are. The variable is local to one method, so nothing outside it needs to change. No new test logic is needed. Existing coverage, if there is any, should still see `joinPoint` built with the same signature and kind, and `onClick` should behave the same.